Receiving an aid back from repair with the manufacturer's bill does not work the way receiving a newly ordered aid does. From the aids tab, Receive With Bill on an aid sent for repair opens the Receive Item tab as if it were a new aid order, requiring the bill's manufacturer to come from the aid's model. A repair order received from the Aid Orders browser is moved as ordered-to-received instead of back from repair. A repaired aid should come back on its repair order, from the repair's manufacturer, end up received from repair, and have its repair invoiced.

In showClientAidDetails, any Receive With Bill transition builds or reuses a ManufacturerBill, sets the branch, and calls showClientAidStateBill with isBillRequired fixed to true. That flag is what makes a new aid order take its manufacturer from the aid model. This fits an ordered aid, whose old state is 0. It does not fit an aid sent for repair, whose old state is 7 or 13 and whose manufacturer belongs to the repair. My fix is to pass clientAid2.getOldState() == 0 instead of true. I am not adding a separate branch for repair: the bill and the tab are the same, and only the requirement differs. States 7 and 13 therefore get false, which lets the repair order supply the manufacturer.

showClientOrder has a similar gap. When the orders browser names no transition, it always falls back to new AidStateTransition(0, 2, labels). For a repair order, the aids are in state 7, not 0, so a 0→2 transition does not apply to them. I'll choose the fallback from order.isRepairOrder(): 7→9 for a repair and 0→2 otherwise. A transition that is passed in still takes precedence. I am not handling state 13 in this fallback. Whether the browser ever lists repair aids in that state still needs a look. The comments on both methods should describe the two paths.

The bill's vendor tax code also has to be right. RepairOrder.setSaleable now copies the vendor tax code from a Repair saleable, so the repair line carries what the manufacturer's bill needs. The test should cover the full flow. It delivers an aid and sends it for repair (6→7) with a reason picked. It saves the repair order and checks the vendor tax code. It lists the order in Aid Orders and uses Receive With Bill to open the Receive Item tab, whose Save brings the aid to 9. Delivered then opens the billing confirmation, and Create Invoices invoices the repair and returns the aid to 6.